ClientFactory does not fit how the provider is wired today. Its factory method is named createService, and it expects its delegate to be an app.config.DefaultConfigProvider. The MigrationProvider contract calls the method create, and the delegate it is given is an instance binding. ClientFactory should satisfy that contract and read the Holder from the binding it actually receives, so the client helpers can be built.

ClientFactory implements MigrationProvider. It currently overrides createService and reads the Holder by casting delegate to DefaultConfigProvider and taking its value field. That delegate is probably now an instance binding of type ci.Wrapper and no longer a DefaultConfigProvider. If so, the cast throws ClassCastException before a holder is ever read. The @Override on createService also only compiles if the interface still declares that name. I rename the method to create and cast the delegate to Wrapper instead. I also replace the DefaultConfigProvider import with ci.Wrapper.

I keep the rest of the logic as it is. A Holder has to be the wrapped value, and only an empty holder yields new SharedHelpers. I also update the comment so it names the instance binding. I still need to check the MigrationProvider declaration and every caller of createService. A test should build ClientFactory around a Wrapper holding an empty Holder and check that create returns helpers. It should also check that a Holder that has a value is still rejected.